In the contacts email auto-complete adapter's filtering code, the local list holding the email-sorted copy of the matches has a meaningless numbered name, `models1`. It should be named for what it holds so readers can follow the filter logic without changing behaviour.

Inside the filtering code, after the cursor is walked and closed, the collected `models` are copied into a new ArrayList. The copy is sorted by `email` with a Comparator, because the set gives no order. It then supplies both `results.count` and `results.values`. The copy is called `models1`, which only tells you it is a second something. I am renaming it `sortedModels` because that says what distinguishes it from `models`. This matches the other numbered or abbreviated names being cleaned up elsewhere, such as `viewHolder1` becoming `target` and `inflater2` becoming `activityInflater`.

This is a pure local rename, so the scope is every use inside this block: the declaration, the sort call, and the two result assignments. Nothing outside the method can see the variable. The sorting, the cursor closing in both branches, and the result contents all stay the same. No new test is needed, but any existing filter test should still see results in email order and an unchanged count.